The withdraw-vault repository still uses the old `purse.toCreditPurse` import and reads `currentStatement` as a property on `SecuredCardStatements`. Neither matches the current model and statements APIs, so this file no longer lines up with the rest of the cash screens. It should compile against the shared APIs again, with its behaviour unchanged.

Right now `WithdrawVaultRepository` builds a `VaultBalanceState` by converting the card details with `toCreditPurse()`, imported from `purse`. It reads the statement through the `currentStatement` property, then requires the card to be non-null, so a null conversion throws `IllegalArgumentException`. Across the valnerex screens the statements helpers are being consolidated onto `SecuredCardStatements`, which exposes methods such as `getCurrentStatement()` and `getVisibleStatements()`. Card helpers are moving to extensions in `app.valnerex.model`, such as the `isDelinquent` property, and probably `toCreditPurse` as well. So this file has to follow.

I'll switch the import to `app.valnerex.model.toCreditPurse` and call `getCurrentStatement()`. I'm not adding a compatibility property on the statements class, because the other interactors are already migrating to the method form and I want a single API. The `require(card != null)` check and the rest of the mapping stay as they are. A test should pin that a card converting to null still throws `IllegalArgumentException`, and that the current statement is still picked up as before.